Bottom sheets built on BaseBottomSheetFragment have no retry path: when an error is shown, tapping its retry action does not make the view models load again. The sheets should also sit under the shared fragment base the threshold screens use, so all these screens behave alike.

BaseBottomSheetFragment extends AppBottomSheetDialogFragment directly. It holds a lazily created view-model binding in viewModel, declares onLoadingChanged as abstract, and offers hideKeyboard. Nothing handles a retry, so the retry action of a shown ViewModelError does nothing. BaseMetricsFragment is getting the same handler. The simplest behaviour is to call refreshAll on the ViewModelBinding, which resets the items of every bound view model so they load again. It is not tied to the one failing use case, but that matches the metrics base, and a broad refresh is fine for a sheet.

I am moving the superclass to app.ui.base.BaseFragment. It still extends AppBottomSheetDialogFragment, so the dialog behaviour stays and the threshold Hilt base can share it. I am also adding j0 as a final alias of hideKeyboard, because some callers probably still use that name. Those callers need a look. A test should check that a retry calls refreshAll once and that j0 hides the keyboard.